Every caller of WheelPickerDialog reaches into it with different member names for the same parts: the header bar, the cancel and confirm labels, the title, the setup call and the selection listener. The area picker in AddXyqDiandengFragment uses one private set of these names. All callers should use one consistent set, so the picker can be used and maintained the same way everywhere.

Right now the area picker in this fragment colours picker.topBar and sets cancelButton and submitButton to white (-1). It sets titleView, calls initLayout(), loads ZFiveApplication.areaNames and attaches an ActionDispatcher with code 21 through onSelectListener. The other callers say the same things with their own names: rootLayout, titleBar or headerLayout; leftButton or cancelText; setup(), initPicker(), initViews() or buildViews(); listener, selectListener or onPickListener. So I'm settling WheelPickerDialog on one vocabulary: headerView, cancelView, okView, titleView, prepare(), onPickedListener, and wheelLayout.wheelView for the wheel. Then I'm moving every caller to it together, because a caller left on an old name won't compile.

In this file only the names change. The order of calls stays as it is: colours and title first, then prepare(), then setItems, then the listener, then show(). The dispatcher code 21 and the areaNames source also stay the same. A test should check that the header is themed, the labels are white, and that picking an area still reaches ActionDispatcher 21.